The WeChat/Alipay payment screen and the recharge dialog that opens it identify the pay channel with bare numbers 1 and 2. The two sides only agree by convention. They should share one named definition, so a future change cannot quietly send users down the wrong payment route.

Right now `YinShengPayActivity` initialises `type` to a literal 1 and reads the "type" extra with a default of 1. The class comment already describes routing in terms of `PAY_TYPE_WECHAT`: anything other than that value, including an unknown type, goes to Alipay. On the other side, `RechargePayDialog` calls `launch` with hard-coded 1 and 2. The meaning of each number lives only in comments, such as "1=微信 2=支付宝". If someone renumbers the constant, the defaults and the dialog calls will drift silently.

I'll use `PAY_TYPE_WECHAT` for both the field initialiser and the `getIntExtra` default. In the dialog I'll use the activity's WeChat and Alipay constants, so every caller and the receiver read from one place. I keep the int extra rather than switching to an enum or a Parcelable, because the extra format and `launch` signature stay as they are. The WeChat constant is presumably still 1, matching the "defaults to 1" comment, so behaviour should not change. That needs confirming. A test should check three things: a launch without the extra lands on WeChat, each constant routes to its own channel, and an unrecognised value still falls through to Alipay.